The test flows are started by cryptic identifiers such as "i4b-selfie", "i4b-choice", "i6-selfie" and "i4a-details". Nobody reading a test can tell what a flow contains without looking it up. The flows should be named after the steps they run, so the tests read plainly.

Every test starts a flow with FlowHarness().start or FlowHarness(server).start and a key. Today that key is a label like "i4b-choice" or "i4a-thanks". It says nothing about which screens the flow shows. In this test file the selfie guideline test starts "i4b-selfie" and the two-sided document test starts "i4b-choice". I want keys that name the content: "selfie" for the selfie flow and "document-choice" for the flow that opens with the country and document choice. The other suites move the same way, to "welcome-thanks", "welcome-consent-form", "form-document-selfie" and so on. The flow definitions the harness reads need renaming to match, and that still needs a look.

Folding the separate selfie entries into one "selfie" flow has a consequence. The selfie tests elsewhere now pass through the guideline first, via "OK, got it". In this file the selfie guideline test already expects SelfieGuidelineFragment and then the selfie, so only its key changes. The document test keeps its Germany/ID card choice and its front and back guideline assertions unchanged.